The menu tests leave two user-facing behaviours unchecked. The favourites test only adds and removes favourites; it never checks that the long-press menu can reorder them. The test for self-hiding messages triggers its message by typing the digit 7, which says nothing about real content. I want the favourites test to also confirm reordering, and the message test to use the update check with no newer version available.

In the favourites test, the viewer ends up with canal-vecini then canal-familia as favourites, with canal-vecini playing. The old key sequence alternates DPAD_CENTER with hold:DPAD_CENTER until both favourites are gone. I'll add a step between those: long-press on the current favourite, press DPAD_DOWN twice to reach what is probably the move-down entry, confirm it, and then assert that favoriteIds() reads canal-familia, canal-vecini. After that, the two hold-and-confirm pairs still have to empty the list and show "Niciun favorit.". Because the removal runs after the reorder, the test also shows the list stays usable once its order changes.

The message test currently presses "7" and checks that the overlay Column holds a single "7" text. I'll rename it and, from a fresh start, long-press, go DPAD_DOWN twice and confirm, which probably lands on the update check in that menu. The test data has no newer version, so the overlay should show the title "Actualizări" in the #FFECDFCC colour with "Nu există o versiune nouă" under it in #ADECDFCC. Matching both texts within one Column string fixes both the texts and their order. The hiding part stays as it is: wait PlayerState.MESSAGE_MS, then expect overlayTitle to be null.